The shared login base class still points at the old locations of the HTTP beans, request parameters, logger, WeChat login event and brand-list request. It also uses two different toast helpers, one for the quick-login tip and another for the WeChat result messages. Other screens, such as the splash, AIGC list, phone-bind login and base HTTP fragment, now use a single toast utility and the reorganized packages, so this class no longer fits the rest of the app. It should build against the new layout and show the same messages. It should open the home page and the WeChat bind flow through their current entry points.

Right now `BaseLoginActivity` imports `BaseHaloBean` and `HLRequestParamsEntity` from the old okhttp package and `Logger` from `ga`. It uses two toast helpers. `ToastHelper.show(TIP)` shows the "登录中，请稍等" tip on `LoginQuickAliActivity` in place of the loading dialog. `ToastUtils.show(this, ...)` reports WeChat login success and server-side failures. After a successful login without a target intent it calls `HomePageActivity.start2(this)`. When the WeChat response has no bound user it sends the user to `WeiChatBindActivity.start(this, "2", wechat_info)`.

The neighbouring screens have already moved to `library.base.bean`, `library.http`, `log.Logger`, `request.BrandListRequest` and `com.peltebex.app.util.ToastUtil`. The splash screen now calls `HomePageActivity.start(this)`. This class has to follow or it stops compiling. I'm changing only references, not behaviour. The quick-login branch still toasts instead of showing the dialog. The unbound-WeChat branch still passes status "2" and the WeChat info. Server failures still show `responseObject.info` and still don't call `onWeChatLoginFailed`.

I'm folding both toast helpers into `ToastUtil` rather than keeping `ToastHelper` for the one-argument call. The other files settle on one utility, and two helpers for the same job is what led to the mixed calls here. That means `ToastUtil` needs both a one-argument `show(String)` and a two-argument `show(Context, String)`. I still have to confirm the first overload exists and uses an application context, because the quick-login call passes no context. Both old import lines resolve to the same `ToastUtil` import. Java accepts a repeated single-type import, but I'll collapse them if it's convenient.

The bind navigation moves to `LoginActivity.startWithStatus(this, "2", wechat_info)`. I still need to check two things. First, that this method exists with that signature and carries the status through as the `login_status` extra the phone-bind screen reads. Second, which activity actually handles status "2" now, because the phone-bind screen's comment describes that branching. `HomePageActivity.start` should be checked the same way, so it behaves like the old `start2`. `initThirdSdks` runs right after it and must not depend on anything `start2` did differently.

Testing should cover four cases. A quick-login attempt shows the tip toast, not the dialog. An unbound WeChat response opens the bind flow with status "2" and the WeChat info intact. A bound response toasts "登录成功" and reaches `completeLogin`. A non-success response toasts the server `info` without calling `onWeChatLoginFailed`. The project should compile with no references left to `ga`, `l7`, `n5`, `n6` or `r5`.